The decoder's WAV header lives in a class called `StreamState`, reached through a field called `encoderState`. Its field names (`formatTag`, `dataTag`, `dataOffset`, `dataChunk`, `dataChunkSize`) don't match the bytes they write. Reading or checking the header is guesswork. The names should follow the RIFF/WAVE chunk layout, and the written bytes must stay identical.

`StreamState.writeTo` writes the RIFF chunk header, then three ints, the `WaveFormat`, then five more ints. The decoded WAV test expects "RIFF", "WAVE", fmt, and probably fact and data chunks. So the names are misleading. `formatTag` sits where the "WAVE" id goes and `fmtSize` where the "fmt " id goes. The trailing `dataTag`, `dataSize`, `dataOffset`, `dataChunk`, `dataChunkSize` actually hold a fact chunk (id, size, sample count) followed by the data id and size.

I'll rename the class to `WavHeader` and the decoder field to `wavHeader`. The fields become `waveId`, `fmtId`, `fmtSize`, `factId`, `factSize`, `sampleCount`, `dataId`, `dataSize`. I'm renaming rather than adding accessors on top, so the misleading names disappear. The write order and int count stay the same, so the output doesn't move.

Every place that fills or reads these fields must change with it. That includes the decoder's setup code, which needs a look, and `PlayButtonListener`. The test's helper parameter type changes too. It should keep pinning the 56-byte size, the RIFF length 48 + 640 * FRAMES, and the data size 640 * FRAMES.